The privacy confirmation dialog, shown when a user declines the agreement, shows the hardcoded placeholder "测试文本" ("test text") as its tip instead of a real message. Users should see a proper, localizable message explaining what declining means, consistent with the dialog's other text.

In PrivacyConfirmationDialog, the tv_tip TextView gets the literal string "测试文本", which is leftover test text. The cancel button in the same dialog already gets its label through TextManager.getTextByResId with a resource from com.q1.sdk.common.R.string (cmp_q1_bc_cancel). The tip is the one piece of text that skips that path, so it can't be localized and shows nonsense to real users.

The fix is to load the tip through TextManager.getTextByResId the same way, using a new string resource cmp_q1_bc_decline_tip. Swapping in another hardcoded sentence would still bypass localization and break from the pattern the rest of the dialog uses. The resource has to be defined in the common module's string files, including any language variants the project ships, or the build fails. A test or manual check should confirm the dialog shows the resource text, not the placeholder, in each supported language.